The video ad misbehaves in four ways. Paused ads time out on resume unreliably, ending ads that should resume or resuming ones that should have expired. When several web requests are intercepted at once, one can be answered with another request's mapped content. Once an ad hides its countdown timer it can never show it again, even when the configuration allows the timer. Click-through links whose URLs contain their own query strings reach the click handler mangled. Ads need to resume, render, show the timer and handle clicks correctly.

Four unrelated defects share this class. The worst is the resume timeout. In `pause` I store `(int) Calendar.getInstance().getTimeInMillis() + (int)this.adResumeTimeoutMillis` into an `int` field. In `resume` I compare `(int) Calendar.getInstance().getTimeInMillis()` against that field. Epoch milliseconds are far beyond the range of an `int`, so the cast keeps only the low 32 bits. The value can be negative, and the sum can wrap. The `>=` test in `resume` then says almost nothing about how much time has passed. The fix is to make `adResumeTimeOut` a `long`, drop the casts on the clock, and widen `adResumeTimeoutMillis` to `long` before adding. I could instead store elapsed time as an `int` delta, but keeping absolute `long` timestamps changes the least and matches the existing comparison. `heartbeatTimeout` is also an `int`, and I should check how it is used.

In `getWebResourceResponse`, `shouldInterceptUrl(url)` probably sets the shared field `urlMapTo`, and I read that field afterwards without any lock. Two WebView requests on different threads can interleave, so request A opens request B's mapped stream. I will call `shouldInterceptUrl` and copy `urlMapTo` into a local while holding the `urlMapRequestKeys` monitor, then open the stream outside the lock so the network read does not block other requests. I still need to confirm that `urlMapTo` is written under that same monitor everywhere. Java monitors are reentrant, so it does no harm if `shouldInterceptUrl` also synchronizes on it. A null local means no interception, which is what happens today.

For `onAdExtCountDownTimerVisible`, the gate is `isCountDownTimerSetVisible == true`. The first event with `visibility=false` sets that flag to false, and every later event is then ignored, so the timer stays hidden. The real question is whether the configuration permits the ad to control the timer. I will gate on `uiHashMap.get("countDownTimerVisible")` through `Util.parseBooleanValue`. I need to check that it returns false for a missing key rather than throwing. I must also make sure `uiHashMap` is populated before bridge events can arrive.

`handleWebViewClick` builds `sdk://customEvent?url=` by plain string concatenation. A target containing `&`, `?` or `#` spills into the outer query, so the parser truncates it. Encoding the URL with `Util.urlEncode` fixes that. Whatever reads `url` out of the custom event probably needs to decode it, and I still need to check that. `onAdClickThru` keeps receiving the raw URL.

Tests should cover these points:
- A pause followed by a resume before the deadline continues the ad, and a resume after the deadline times it out, using real current-time values.
- Two concurrent intercepts each get their own mapped URL.
- A hide event followed by a show event makes the timer visible when the config allows it, and both are ignored when it does not.
- A click URL with its own query parameters arrives intact.